When paging through another user's fans list, a failed "load more" request (network error, bad response, or a parse failure) still leaves the page counter advanced. The next pull-up then requests the following page, so a whole page of fans is silently skipped. A failed load should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more runnable increments nowPage and then calls requestDataMoreList(nowPage). Nothing ever moves the counter back. The error callback is empty. A JSONException is only printed. The non-success branches of the response handling do nothing either. So any failure leaves nowPage one ahead of what was actually loaded, and the comment even says the counter "stays advanced". The fix is to undo the increment on every failure path. That covers the onError callback, the JSONException catch, and the two else branches where the response isn't the expected success shape.

I'd rather roll back in the callbacks than move the increment to the success path. Moving it would change how requestDataMoreList is called. Also, a second pull-up while one request is still in flight would fetch the same page twice. The rollback only decrements when nowPage still equals the failed page. If another load has already advanced the counter, a late failure won't clobber it. requestPage has to become final so the anonymous callback can capture it. A test should show that a failed load followed by a retry requests the same page number. It should also show that a stale failure doesn't rewind a newer page.